The settled-session lookup and the repository it reads from disagree on naming. The source exposes `settledSession` and calls `sessionHistoryRepository.settledSession`. The repository now names its stream methods with an `observe` prefix. The lookup should line up with those names so the code builds and reads consistently.

Right now `GetSettledSession` implements `SettledSessionSource` through a method called `settledSession(SessionId)`, and it forwards to `sessionHistoryRepository.settledSession`. The repository is being renamed to the observe convention: the single-session stream becomes `observeSession`, and the history stream becomes `observeSessions`. The local store reads through `observeChargerDetails` and writes through `saveChargerDetails`. `GetSessionHistory` already calls `observeSessions` and `observeCustomer`. So this class has to call `observeSession`. The interface method it overrides also becomes `observe`, and `SettledSessionSource` probably needs the same rename. Callers of the old name still need a look.

The behaviour stays the same. The repository stream passes through untouched, with only the `guardObservable` thread check and the "GetSettledSessionImpl" tag added, and the non-null check on the id stays as well. I am not adding any mapping or error handling here; the repository already wraps local reads in `Some`. A test should subscribe through `observe` and check two things: a stored session arrives as a present Optional, and an unknown id gives an empty Optional rather than Unavailable.